The audio activity, like several related screens and services, passes bare integers to Android framework calls. It uses 0 as the preferences mode, 1 as the service bind flag, and raw numbers such as 23 in SDK version checks. A reader has to look these up, and some are only explained in nearby comments. We want these magic numbers replaced by the platform's named values wherever they appear in this class, so the intent is clear. Runtime behaviour must not change: the same preference files, the same binding semantics and the same version gates.

Right now the activity opens its preferences with getSharedPreferences("com.calteto.maroc.fm.AudioActivity", 0) in four places. Two of those are the writers for shuffle and repeat mode, and the other two are the readers getRepeatModeSetting and getShuffleModeSetting. The list position is read and written through getPreferences(0). The audio service is bound with bindService(..., 1) at two call sites, and the cache service is bound the same way. canWriteSettings compares Build.VERSION.SDK_INT against 23. None of these is a bug, but each one makes the reader decode a number. One sentence of a comment near the bind call exists only to say that 1 means Context.BIND_AUTO_CREATE, which is a sign the code should just say that.

Each literal maps directly to a framework constant. 0 is Context.MODE_PRIVATE. 1 is Context.BIND_AUTO_CREATE. API 23 is Build.VERSION_CODES.M. The class extends AndromoActivity, which is probably a Context subclass, because getSharedPreferences and bindService are already called unqualified here. So MODE_PRIVATE and BIND_AUTO_CREATE can be used as inherited names without a qualifier. Build is already imported for the SDK check, so Build.VERSION_CODES.M needs nothing new. These are compile-time constants with identical values, and the compiled behaviour stays the same.

I could pull the repeated preferences file name into a constant, or add a helper that opens the shared preferences. That would go beyond this task. The name string appears verbatim in several sibling activities, and centralising it is a separate refactor. The goal here is narrow: name the framework integers and leave the file names and the call structure alone. The getPreferences versus getSharedPreferences split also stays. The existing comments rely on it: mode settings go in the shared file, and the list index goes in the per-activity file.

For comments, the one that explains the bind flag value becomes redundant once the constant is written out. I'll trim it to the part that still carries information, which is that serviceBinding stops onStart from issuing a second bind while one is pending. The comment about player type 0 on the start intent refers to an extra's payload, not a framework flag, so it stays as is. The putExtra value of 0 stays a literal too, because it is an app-level player type with no framework name.

The same cleanup belongs in the sibling classes. Audio71056 has the same preference and version-check patterns, and Audio70994 has the same version check. AudioCacheService gates RECEIVER_NOT_EXPORTED at 33, which maps to TIRAMISU. SetRingtoneService gates scoped storage at 29, which is Q. MaxTextureSizeLinearLayout checks 14, which is ICE_CREAM_SANDWICH. Doing them together keeps the code consistent, and the remaining files still need a look for other bare literals of this kind.

There is little to test in terms of behaviour, because the values are unchanged. The useful checks are these. The project still compiles, which confirms the unqualified constants resolve through the Context hierarchy. Shuffle and repeat modes saved on one audio screen are still read back on another, which confirms the shared file name and mode are intact. The list index still persists per activity. On a device at API 23 or above, canWriteSettings still reflects the real Settings.System.canWrite result, and below that it returns true. Binding to both services should still create them on demand.